When the update service is asked to download more than once, it registers another download-complete receiver each time. The completion or already-downloaded broadcast is then handled several times. Also, an existing file left at the target path that does not count as a valid finished download can stay there. It should be cleared so the new download starts clean.

Today every pass through the download path creates a new CompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE and MADV_BC_APK_ALREADY_DOWNLOAD, even if one is already registered. This overwrites the completeReceiver field. The earlier instances stay registered, so each broadcast is handled once per prior request, and unregistering probably only reaches the last one. I will register only while completeReceiver is null. That keeps one receiver per service life. It is simpler than unregistering and registering again on each call. I still need to check where the receiver is unregistered, probably in onDestroy, and whether the field is reset to null there.

In the branch that looks at an existing file, only some paths delete it. When alreadyDownload ends up false, the stale file can remain, and downloadFile writes to the same name. I will delete the file whenever alreadyDownload is false after that check. A test should confirm that two requests produce one completion handling, and that a non-matching existing file is removed before the download starts.